The points-table models tag every field with annotations from com.google.a.a, whose names (c with an attribute a, and a_2) are unclear and probably not recognised by Gson. Snake_case keys such as "no_result", "net_run_rate" and "events_played" then likely never reach their camelCase fields, which stay null. Each field should bind to its JSON key through Gson's standard annotations, so the standings parse reliably.

Today each field in SportSpecificKeys carries @c(a = "key") and @a_2. The key names mostly differ from the field names: tied, points, lost and wins match, but no_result, home_wins, away_wins, net_run_rate and events_played do not. If Gson does not honour these annotation types, those fields probably come back null, and anything that reads getAwayWins or the net run rate gets nothing. Standings, PointsTableModel, Entities, Group, the yodel and ad models and the player-stats classes use the same pair, so I am changing them all together. Otherwise the package would still depend on com.google.a.a. I will also check the build to confirm the Gson dependency provides com.google.gson.annotations.

I am switching to @SerializedName with the same key strings and to @Expose. Renaming the fields to match the keys would also bind them, but it would break the camelCase getters and every caller, so the annotation is the better choice. I keep every value a String. The net run rate comment still applies: the value may carry a sign or decimals and should be parsed as a decimal. @Expose only matters if the Gson instance excludes fields that lack it, so that setting still needs a look. A test should deserialize a sample standings payload with snake_case keys, assert that noResult, homeWins, awayWins, netRunRate and eventsPlayed are filled, that netRunRate keeps its exact text, and that serializing writes the same keys back.